Choosing the member directory from the navigation drawer does nothing useful today: the navigation handler has no screen for that command and reports it as a failure. The command should open the people explorer list so members can browse the directory.

Right now NavigationCommandHandler switches on the command type. NavigateToEvents opens EventsFragment for the space, and PopToGlobalFeed pops back to the main fragment. Anything else falls to the else branch, which returns fail with "No screen for …". NavigateToMembersDirectory probably lands there, so the drawer entry dead-ends. The fix is another branch that creates a PeopleExplorerListFragment and calls show(), the same way the events branch does. The command carries a spaceId, but the fragment is built with no arguments. I am assuming it reads the current network from AppSession itself; that still needs a check.

The test should send NavigateToMembersDirectory on the navigation bus and wait until FragmentNavigator.currentFragment is a PeopleExplorerListFragment. It should then check that a card for each segment shows with its members, and that the sticky navigation destination contains "member_list". A second case deletes every segment on a network where members can invite. It should show the empty state with the referral link.